The cart payment extensions no longer compile against the reworked payment model. The online cart's payment type has a new name. Offline payments expose their available types under a different property name. The card payment method now lives under the new sealed payment-method hierarchy. The method-code enum and the helper that read the first brand id have been replaced. These extensions need to compile against the new model and keep their behaviour: same brand id, same method code, same available-type fallback.

Right now the extensions on the nullable CartModel refer to the old payment types. `payment` is typed as OnlinePaymentModel. `availablePaymentType` reads `availablePaymentTypes` from the offline payment. `selectedPaymentMethodBrandId` goes through `PaymentMethodUtils.firstItemId`. `selectedPaymentMethodCode` returns PaymentMethodCode. The card model is imported from `PaymentMethodModel.PaymentMethodCardModel`. All of these now point at names that have moved or been renamed, so this file has to follow the rest of the model rework.

For the card type, I import `PaymentMethod3.CardModel` under the alias PaymentMethodCardModel. That way any code later in this file that uses that name keeps working without edits. `CardModel` now exposes `items` as an override that returns `brands`. Because of that, I can read the brand id directly as the first item's id through PaymentMethodGroup, instead of depending on a separate utility. Both the null selection and the empty list give null. That is probably what the old helper did too, but it is worth checking. `selectedPaymentMethodCode` still reads `code?.code` and only changes its declared type to PaymentMethodType2. I still need to confirm that the code model's inner `code` field really has that type. The offline change is a rename of the property only, and the null fallback branch stays as it is. `payment` still reads `onlineCart?.payment` and is now typed as PaymentModel.

Other callers of `payment`, `selectedPaymentMethodCode` and the old utility probably need matching updates. A test should cover three things. First, the brand id is the first brand's id for a card, and null when there is no selected method or the brand list is empty. Second, the method code maps through correctly. Third, the available payment types come from the offline payment when that is present.